Intent extras between the game screens and the result screens are passed with raw string keys such as "score", "correct_answer", "selected_answer", "gametype" and "time_up", typed again at every put and get site. One typo on either side silently yields null, and the forced unwraps on score would then crash the result screen. The keys should come from one shared definition so that senders and receivers always agree. The behaviour users see should not change.

In the Series of Math result activity, `onCreate` reads the score, the correct answer and the selected answer from the intent using bare string literals. The best-score background block reads "score" three more times with `!!`, twice followed by `toInt()`. `ResultActivityNew` and `SquareRootResultActivity` repeat the same literals. The senders, for example `SeriesOfMathActivity.moveToNextScreen`, write them independently. Nothing ties the two sides together. A mismatch would only show up as a null-pointer crash or a missing label at runtime. `AppConstatnts` already holds shared values like `FROM_HOME` and `FROM_QuickGame`, so I will add intent-key constants there (score, correct answer, selected answer, and others such as game type and time up). I will switch every put and get site to them rather than inventing a new holder. The misspelled object name is odd, but renaming it is out of scope.

The constant values must match the old literals exactly. Otherwise any sender I miss in the files not yet converted would break at once, so I need to check the remaining `putExtra` callers across the project. The `"SeriesOfNumbers"` database key passed to `getGameData` and `update` is not an intent key, so I leave it as a literal. A test should launch this activity with extras set through the constants and check that the score header, the correct and wrong answer texts and the best-score update all still work. It should also confirm the round trip from `SeriesOfMathActivity` still reaches `ResultActivityNew` with the same values.